The callback interface that `GoogleDriveHelper` exposes for Drive file listing and file reads is misspelled as `GooleDriveCallback`. Anyone who implements it, such as `BackupHelper`, has to repeat the typo, which looks sloppy and makes the type harder to find by search. The interface should carry the correct spelling everywhere it is declared, implemented or referenced. Behaviour must stay exactly the same.

Right now `GoogleDriveHelper` declares a nested interface `GooleDriveCallback` with two methods, `fileListReceived` and `onFileReadSuccess`. Both `getFileList` and `readFile` take it as their callback parameter. `BackupHelper` implements `GoogleDriveHelper.GooleDriveCallback`. The only problem is the missing "g" in the name. Nothing about threading or dialogs changes. Both javadocs say the callback runs on the worker thread, and that stays as it is.

I'll rename the interface itself rather than add a correctly spelled alias next to the old name. This is internal application code, and the implementers can be updated in the same change, so a deprecated alias would only leave clutter. The method signatures of `getFileList` and `readFile` need their parameter type updated, and the `implements` clause in `BackupHelper` has to follow. No file other than `BackupHelper` references the old name, but I'll still search the project for "GooleDriveCallback" and make sure no occurrence is left. A successful compile is the main check. A pure rename needs no new test, but the existing backup export and import paths should still build and behave the same.